In the image filter test, the shading case passes yellow as the raw hex literal 0xffffff00. That hides what colour is meant and looks odd next to the Color.rgb calls around it. The test should name the shading colour with the standard yellow constant so a reader sees the intent at once.

The test runs each filter in ImageFilters over the same source image and checks the middle pixel. For shading it passes 0xffffff00, which is opaque yellow written as ARGB hex. The expected result, Color.rgb(100, 150, 0), fits shading by yellow: the red and green channels survive and blue goes to zero. The literal works, but it is the only colour given as a magic number in the block. Every other colour goes through the Color helpers, so a reader has to decode the hex by hand to follow the assertion.

I'll swap the literal for Color.YELLOW. That should be the same opaque yellow, so the expected value stays as it is and no filter code changes. Calling Color.rgb(255, 255, 0) would also work, but the named constant says the intent most directly. Before I finish, I'll confirm that Color.YELLOW really equals 0xffffff00 with full alpha. That check is what keeps this a pure readability change with the assertion unchanged.